Peers can see a node's name, vendor, description, license and instance id, but not when its kernel was started. There is no way for another node, or a tool that lists nodes, to tell how long a node has been up, or to tell a freshly restarted node from a long-running one without guessing from instance ids. The node info that nodes exchange should carry the kernel's start time, and it should be readable from a node info object. Records from nodes that do not send a start time must still parse.

CNodeInfo is an immutable value built from a node address, name, description, optional license, vendor and instance id. fromRecord copies those out of a CRecordDataNodeInfo record, and toRecord writes them back. Nothing about uptime travels with it. The kernel configuration probably already knows its start time, so the data exists. It just never reaches the record that peers receive.

I'm adding a start-time slot to the node info record and carrying it through each layer. The record class gets a getter and setter on a new slot. The local node info in the database gets the start time from the kernel configuration. CNodeInfoDto reads it, copies it, writes it back and passes it to CNodeInfo. In CNodeInfo it becomes a final field with a getter and a new constructor parameter. Any other callers of that constructor need a look, because they will now have to pass a value.

The field is nullable. Older nodes won't send the slot, so fromRecord reads it with a null default, and the getter's doc says null means the record had none. On output I write the slot only when the value is non-null. That avoids handing null to the LOCAL_DATE_TIME slot factory, and a record built from an old peer stays as it was. I'm leaving equals, hashCode and compareTo as they are. The start time describes the node and is not part of its identity.

A test should round-trip a CNodeInfo with a start time through toRecord and fromRecord and get the same LocalDateTime back. A second test should start from a record with no start slot: the getter returns null, and the record it writes back has no start-time slot.